The serializer for the Derivative's Tran entries builds a Tran2 object, although its descriptor names the class as WordResult.Individual.Derivative.Tran. Code that expects a Tran gets the wrong type. It also follows a different serializer contract, and takes a different decoder type, than the sibling serializers for Derivative, Pic, PicDict, BasicEntries and Wordform, which are moving to a shared contract. TranSerializer2 should produce a real Tran and plug into the same contract and decoder as those serializers, so Derivative's trans list decodes consistently.

Today TranSerializer2 implements GeneratedSerializer and its deserialize takes an F2.i_2 decoder. It walks the element indices: tran sets bit 1, word sets bit 2, and -1 ends the loop. It then calls endStructure and returns new Tran2(seen, tran, word). The descriptor, a PluginGeneratedSerialDescriptor with two elements, tran and word, is registered under the Tran class name. So the serial name and the constructed object disagree. The class comment and the inline comment about defaults also mention Tran2. All three should say Tran.

I am moving this serializer onto the same footing as DerivativeSerializer, PicSerializer and the others. It will implement ClassSerializer, take a StructureDecoder in deserialize, and build its descriptor as a ClassDescriptor. I keep the static descriptor field typed as PluginGeneratedSerialDescriptor, as the siblings do, which probably means ClassDescriptor extends it. I need to confirm that. The body still assigns decoder.beginStructure(desc) to an F2.i_2 composite, so I also need to check that beginStructure on StructureDecoder returns something compatible. I keep the instance-before-descriptor order in the static block, because the descriptor constructor takes the serializer.

The presence bitmask stays exactly as it is. Constructing Tran with (seen, tran, word) assumes Tran has a constructor of that shape that applies defaults for clear bits. I still need to look at that constructor. Callers that used Tran2, including Derivative's trans list element serializer, probably need updating too. A test should decode a Tran with both keys, with only tran, and with only word. It should assert that the result is a Tran, that present values are kept, and that missing fields take their defaults. It should also assert that the descriptor's serial name and element names are unchanged.